The Longhu (dragon-tiger) seat view shows wrong buy-volume totals for stocks with very large seat volumes. The running totals for buy volume above and outside the top four seats overflow and wrap to wrong, even negative, numbers. That corrupts both the displayed totals and the ratios built from them. These totals need to stay correct at any realistic volume.

In LongHuView, the loop over stockData.seatVolumes adds into buyNumOver4 and buyNumOut4, which are declared int. The comment beside them already says they wrap past Integer.MAX_VALUE when volumes are large. The amount totals next to them, buyAmountOver4 and buyAmountOut4, are already long. The simplest consistent fix is to widen the two volume counters to long. A cast at display time would not work, because the overflow happens during accumulation inside the loop, not when the totals are used.

After widening, PriceFormatter.formatVolume gets a long. That is probably fine, since the division sellNumOver4/buyNumOver4 is already passed to it and the old comment calls it a long/int division, so sellNumOver4 is likely long. I should still check the overload. The ratio is now pure long division and still truncates, so I'll update that comment. The zero guards stay as they are. A test should feed seat volumes whose sum exceeds Integer.MAX_VALUE and check that the totals and the ratio are correct.